DownloadResultHandler still uses the old toast helpers, showTextRes for string resources and showText for plain strings, while the rest of the app is moving to one toast call on ToastUtil. The download success and failure toasts should use that one call, so the helper API stays consistent across the codebase.

Today the handler shows toasts through two separate ToastUtil methods. On success it calls showTextRes with R.string.toast_download_success. On failure it calls showText with resultTypeName when that is non-empty. Otherwise, when status is below zero, it calls showTextRes with R.string.toast_download_faild. Other callers, such as ResourceGroupActivity, are switching both forms to a single overloaded showToast that takes either a resource id or a String. This handler probably has to follow, or it will break once the old names go away. I keep the behaviour the same: the null-context guard stays, unnamed positive statuses still show nothing, and onDownloadSuccess and onDownloadFailed still fire.

The main risk is overload resolution. An int resource id has to pick the resource overload, and resultTypeName has to pick the String one. A test should check that success shows the success text, that a named failure shows resultTypeName verbatim, and that an unnamed negative status shows the generic failure text.